When a scanned code on the scan-to-redeem screen cannot be matched to a product, the request fails and the screen just stays open with nothing happening. The Flutter page that opened it never hears back, so the user is left staring at the camera with no hint of what went wrong. A failed lookup should end the scan screen the same way a successful one does, telling the Flutter page that there is no product, so that page can prompt the user to enter the item manually.

Right now the product lookup callback has two very different endings. In onSuccess it cancels the dialog and turns the data into a ScanProductDetail via productDetail. If sSendData is set, it builds a result map from resultMap(0) with "type" set to mFlag and "haveProduct" set to whether the detail is non-null, sends that with the detail, and then finishes. In onFailure it calls super.onFailure, cancels the dialog and resets isRequesting to false, so the activity stays open and the Flutter side gets nothing. That silent failure is the bug. The Flutter page can already handle "haveProduct" being false, because onSuccess sends it when productDetail returns null, so a failed lookup can go down that same path.

Rather than copying the map-building into onFailure, I'll move the send-and-finish sequence into a small helper that takes a possibly-null detail. onSuccess passes productDetail(data) and onFailure passes null. This keeps both outcomes identical in shape: same type, haveProduct false, null detail. Since onFailure will finish the activity, resetting isRequesting there no longer matters. The field comment should now say the page closes once a lookup completes, and the class comment should note that an unknown code comes back as no product.

If sSendData is null, the activity still finishes, which matches what success does today. A test should check that a failing lookup finishes the activity and delivers a result with haveProduct false and a null detail, and that a success still delivers the detail with haveProduct true.